The baseflow editor has fallen out of step with the linear reservoir model. It reads each layer's initial condition through the old "initial type" accessors and the INIT_F and INIT_FPA constants. It writes the choice through setSource, and it creates missing layers with the old add call. Reads and writes should use the model's current source property and its BASEFLOW and FLOW_RATIO values. Labels, fields and the initial-type combo should then show what is actually stored, and layers should be obtained in the model's current way. The editor must keep building and round-trip the user's choice correctly.

Right now the panel writes one property and reads another. When the user applies a choice, it calls setSource on both layers with BaseflowType.INIT_F or INIT_FPA. Everywhere it displays state, it calls getInitialType().matches(...) against those same constants. That covers the units in the layer 1 and layer 2 labels, which value goes into each init field, and which item the initTypeBox selects. The reservoir model now exposes the choice as a source, with BaseflowType.BASEFLOW and FLOW_RATIO. So the panel is speaking a vocabulary the model has probably moved away from. Even if it still compiles, reading through a different accessor than the one written risks the display disagreeing with the stored value.

The fix I want is to use getSource() for every read and the new constants for every write. INIT_F maps to BASEFLOW and INIT_FPA maps to FLOW_RATIO. The pairing with getBaseflowValue() and getFlowRatioValue() already matches that mapping, so the units and value text don't change meaning. The comment above the layer 1 field mentions INIT_F, so I'll reword it to talk about a BASEFLOW source.

Layer creation has the same drift. In the constructor and in the apply path, a missing layer 1 is created with addLayer(1, SMA_GW_RESERVOIR). Layer 2 is created the same way when the user turns it on and none exists. I'll switch these to getOrAddLayer. Each call site already checks for null first, so returning an existing layer instead of adding a duplicate changes nothing here. It just matches what the model now offers, and I'd rather not keep a second creation path alive in the GUI. I'll leave getLayer(2) as a plain lookup, because layer 2 has to stay null when the model has none.

I need to keep the existing quirks intact rather than tidy them. In the label code, a source that is neither BASEFLOW nor FLOW_RATIO still falls back to the combo's current item for units. The field shows the flow-ratio value for anything other than BASEFLOW. The direct selection path changes the combo only for the two known sources. The queued path hands InitTypeSelector just a boolean for BASEFLOW, so anything else lands on FPA. Every layer 2 read stays behind a layer2Model != null check.

Layer1LabelRefresher runs queued after setSource. It reads the same state through getInitialType, getInitialF, getInitialFpa, hasValue and setBaseline, so it has to move at the same time. It should use getSource, getBaseflowValue, getFlowRatioValue, isDefined and setSavedText, or the refreshed label would read the stale accessors. Any layer 2 refresher and other users of the old names in the basin GUI still need a look. The other queued selector tasks for unit hydrographs, grade scale and temperature index combos follow the same closed-check, select-and-save pattern. They don't touch baseflow, though.

For tests, I want to pin down a few behaviours. Choosing FPA in the combo and applying should set both layers' source to FLOW_RATIO, or only layer 1 when there is no layer 2. The refreshed label should then carry the flow-ratio units. Reopening a model whose source is BASEFLOW should select the F item, show the baseflow value, and show an empty field when that value is undefined. A model with no layer 1 should get exactly one layer 1 after construction, and calling apply again shouldn't add another.